The populate functions for error types copy the constant into a local variable with a cast to BErrorType before setting its detail type and type-id set. This adds noise to generated-style code and hides which constant is being configured. I want the code to work on the constants directly, with the same resulting error types.

Today populateListenerErrorType and populateErrorType each declare a local errorType1, cast from $errorType0 or $errorType1. They then call setDetailType with a BMapType over $_init.$type$Cloneable, and later setTypeIdSet with a freshly built BTypeIdSet. Reusing the name errorType1 in both functions is confusing, since in the first one it refers to $errorType0. The fix is to call setDetailType and setTypeIdSet on $errorType0 and $errorType1 directly. That only compiles if those fields are already declared with a type exposing those methods, probably BErrorType, so I still need to check their declarations. If they are typed more loosely, the field type needs to change instead of keeping the cast.

The same kind of single-use local is being inlined in related files, such as the populateInitialValue calls and the handleMapStore calls for annotations, so this is part of a wider tidy-up. Behaviour must not change. A test should confirm that ListenerError still gets the map detail type, its own type id, and the inherited "Error" id from $module5. It should also confirm that Error gets its id from $module6.